When a signed-in user revokes credentials from the settings screen and then denies the location request that follows, the local sign-out happens but the screen still looks signed in. The "authentication required" state and the authenticate button never come back, so the user has no obvious way to sign in again. Denying should leave the screen in the same signed-out state as granting. Two other settings paths also need coverage so they don't regress silently: a sign-in the server rejects should end on settings with an "Authentication failed" dialog, and an empty activity list from the server should be reported and should offer no activity chooser.

In `SettingsActivity`, `revokeCredentials` signs out locally whether or not the remote revoke succeeds. The settings view itself is reset only from `onPermissionGranted` under the `SETTINGS_ACTIVITY_REVOKE_CREDENTIALS` code. The denial handler for that code only shows the denied dialog through `ErrorDialogs.showDeniedDialog`. So if location is refused, the token is gone but `txt_authentication_required` and `btn_authenticate` are never restored. The screen contradicts the real state.

One option is to reset the view before asking for location at all. The code clearly means the reset to follow the location request's answer, so I'll keep that order. In the denial path, after the existing denied-dialog branch, I'll add a separate check on the revoke code that calls `resetAuthenticationView`, which is the same effect the grant path has. That branch stays separate from the existing combined condition because that condition also covers other codes that must not reset authentication. The doc comment on `revokeCredentials` needs to say the reset happens once the request is answered, granted or denied.

The regression test signs in, opens settings from the menu, and denies `ACCESS_FINE_LOCATION` in the shadow application. It then clicks `btn_revoke` and waits until the last requested permission's request code equals the revoke popup's id. After `driver.deny()`, it asserts that `txt_authentication_required` is shown and `btn_authenticate` is `VISIBLE`. Waiting on the request code matters because the revoke task runs in the background, and denying too early would answer nothing.

While I'm in this test class I want coverage for two more settings outcomes, and the driver needs small extensions for both. For a rejected sign-in, `completeSignInPage` gains an overload that takes a verifier. When given one, it replaces `oauth_verifier` in the redirect location before handing it to the WebView client. The no-argument form delegates with null. The test starts from `SplashActivity` with all permissions granted, enters the server URL, authenticates, and completes the page with a wrong verifier. It then waits for `SettingsActivity` with a dialog and checks that the message starts with "Authentication failed: ".

For the empty activity list, `AppDriver.setting` currently replaces a field's value with `[^,}]*`. That stops at the first comma or brace, so it can't cleanly replace a JSON array. I'll let the pattern match either a bracketed list or a plain value. Because the sign-in, set-field, open-settings and refresh sequence would now appear in two tests, I'll pull it into a helper, `refreshAfterSetting`, and use it in the existing refresh test as well.

The empty-list test refreshes with `Activities` set to `[]` and waits for a showing dialog whose message starts with "Device is set up to do activities". It presses positive, backs out, settles, and presses negative on what is probably a confirmation dialog. It then reaches `ChooseTransactionActivity`, selects the tab at index 2, and asserts that `btn_action` is `GONE`. The exact dialog sequence after the first message still needs a look against the activity's behaviour, since the test only encodes what the screen presents. The other tests in this class should keep passing unchanged apart from the helper refactor.